The online highscore part of the game does not work. All of its dialog texts are blank in both English and German. The saved player data (play time, launch count, best score, player id, name, score list, unsynced flag) does not come back correctly after a restart. The bundled player id file is never found, and the server address is empty. A failed submission can also be reported as a success. I want the highscore prompts readable in both languages and the data to survive restarts. Scores should go to the server named in the JAD, and a failed send should say "Submission failed!".

Right now ScoreMidlet is wired up but holds nothing. Each row of the labels table has two empty strings, one for English and one for German, so every highscore alert, prompt and button comes out blank. The serverUrl is an empty string, and the default scoreRecord is empty as well. readHighScore also resets scoreRecord to an empty string when it fails. The cipherKey passed to encodeString and decodeString is empty in both the field and the constructor. loadWelcome asks getResourceAsStream for an empty path, so it never reaches the bundled player id.

The persistence is the worst part. saveData writes every value with an empty prefix, so the records cannot be told apart. loadData tests them with startsWith(""), which is true for every record. So the first branch always runs and tries to parse each record as playTime after cutting three characters. The BST and UNSYNC checks likewise match every record. Also, saveData calls addRecord on "".getBytes() with a length of 7. That asks for seven bytes from an empty array, so the unsynced marker cannot be written. I'll give each record a distinct prefix whose length matches the substring offset the loader already uses. PT:, LC:, PI:, SR: and PN: are three characters for substring(3), BST: is four for substring(4), and UNSYNC plus "1" fits substring(6) and the 7-byte write. The loader sets synced to false only when that trailing character is "1".

For the server address, I'll read the HighScore-URL application property rather than hardcode an address. That way the server is set per deployment in the JAD, and the tests can point it at a local server through their properties file. I still need to check that BombCar.jad defines HighScore-URL, since a missing property gives null, not an empty string. The empty defaults for scoreRecord become "0;0;0", both the initial value and the fallback in readHighScore. That is a score list with a zero timestamp, zero rank and no entries, and the record parser already accepts it as zero entries. loadWelcome gets the real resource path, /playerid.dat, and cipherKey gets a fixed non-empty value in both places it is set.

I'll fill the label rows in both languages. Other code looks these strings up by row index, so the order has to match those uses exactly. The rows are: submission failed, highscore unavailable, score submitted, yes, no, the name prompt title, the "Name:" field, not qualified, new highscore, OK, cancel, the new personal best offer, the Highscore title, and the sending notice. I still need to check each call site against this order.

There is also a quieter bug in postToServer. The response field is not cleared before a request. If the server is down, a leftover response from an earlier successful send can make the result look like success. I'll set response to null at the start of postToServer, so a failed connection leaves nothing stale behind.

The tests should pin down three things. First, each stored value (playTime, launchCount, playerId, playerName, scoreRecord and bestScore) must read back the same in a fresh midlet, with launchCount up by one and the unsynced flag kept. Second, submitting through the name prompt against a local score server must show "Score submitted!" and send the filtered name. Third, after the server is stopped, the same flow must show "Submission failed!" and no downloaded list. ScoreRecord on "0;0;0" should give zero entries.